When the user closes the core options bottom sheet without choosing anything, for example by tapping outside it or pressing back, the collaboration log gets no dismiss entry for the options dialog. Our analytics then undercount abandoned option sheets, so that cancellation should be recorded.

CoreOptionsFragment is a BottomSheetDialogFragment. It tracks an optionSelected flag. A nearby lifecycle method, probably onDismiss, logs through CollaborationLogger under some condition and then resets optionSelected to false. Nothing hooks the cancel path, so a user backing out of the sheet leaves no OPTIONS_DIALOG DISMISS event. The natural place for this is an onCancel override. It calls super first, then, only when optionSelected is false, logs AppObject.OPTIONS_DIALOG with Trigger.TAP, Action.DISMISS and the fragment's description.

The guard matters because an option tap can close the sheet too. Cancel is probably delivered before the dismiss callback that clears the flag, so optionSelected should still show the real choice when onCancel runs. I'm relying on that ordering. I still need to check what the existing dismiss-side log records, so a plain cancel does not produce two overlapping dismiss events. A test should pin down two things. Cancelling without a selection logs exactly one DISMISS with the expected description. Selecting an option and then closing the sheet logs nothing from the cancel path.